The presenter interfaces in app.contract have numbered names such as ReportPresenter2, GiftIncomePresenter2, BankCardPresenter3 and BankCardView2. Some even mislead: the register screen's presenter is typed as LoginPresenter2. The names say nothing about which screen each one serves, so the code is hard to read and maintain. Each contract should carry a name that states its screen and purpose.

ReportActivity is declared as BaseMvpActivity<ReportView, ReportPresenter2>. Its createPresenter returns a ReportPresenter typed as ReportPresenter2, and its static getPresenter accessor, which ReportSubmitListener uses, returns the same type. The suffix "2" only tells this interface apart from the concrete ReportPresenter class. It doesn't describe anything. The same pattern runs through the gift, bank card and register screens. There it is worse: RegisterTwoActivity depends on LoginPresenter2, and BankCardActivity uses BankCardView2 and BankCardPresenter3.

I'm going with a pure rename to contract-style names, ReportContract here, because the concrete presenter classes already take the plain names, so the interface names can't simply drop the digit. Behaviour must not change: createPresenter still builds new ReportPresenter(), and the accessor still hands back the activity's presenter. Every reference has to move at the same time, including the interface declarations themselves, every implementing presenter, ReportSubmitListener's local variable, and any other users, which I still need to look through. Nothing runtime needs a new test. A clean compile, plus the existing report submit flow still reaching index/addReport, is the check.